The VIP order tests still use their own helpers. They read toasts through a Mine wrapper and find the ad dialog with a hand-written filter over ShadowDialog's shown dialogs. They then tap the offer's picture with performClick, which skips the touch path a real finger goes through. The tests should use the shared driver's ways of reading the last toast, finding a shown dialog and touching a view. Then every suite checks the app the same way, and the tap can catch a view that a user could not actually reach.

Today the offline case in VipOrderTest waits on Mine.toast() for "网络异常" and "请选择要开通的会员". The ad case scans ShadowDialog.getShownDialogs() for a showing AdDg. It then digs the picture out of the dialog's content view and calls performClick() on it directly. performClick fires the listener even if the view has no size or sits under something else, so it proves less than a tap would. AppDriver is gaining shared helpers that HomeJobsTest and PraiseTest already use in place of their private shown() methods: AppDriver.dialog(Class), a static lastToast() built on ShadowToast, and touch(View), which the privacy "agree" now uses. I'm switching this file to those so the suites agree on how dialogs, toasts and taps are read.

The edge case is timing. The ad picture probably loads from a URL, so right after relaunch it may not have been laid out yet. A real touch aimed at a view with zero height would land nowhere. So before touching, I wait with phone.until for picture.getHeight() > 0, for up to 3_000 ms, and I need an android.view.View import for the local. The test should still show that touching the picture opens InnerChargeAt, that "立即充值" then leads to PayWebsiteAt, and that the offline flow toasts both messages and stays on VipAt.